Tapping "set wallpaper" kills the whole process right after opening the live wallpaper chooser. The app should simply close its screen instead. Choosing "rate" or the ad with no market app installed crashes the app. These actions should do nothing and leave the app running.

The set-wallpaper click handler starts the live wallpaper chooser and shows the choose_app toast. Its finally block then calls System.exit(0), so the process dies no matter what happened. Any exception, including a missing chooser, is only printed before the exit anyway. I'll drop the exit and call finish() right after the toast, inside the try. Once the chooser has started, the activity closes the normal way. If startActivity throws, finish() is skipped, the catch logs the error and the user stays on the screen. In the rate dialog, case 0 builds a market:// intent and calls context.startActivity with no guard. Its comment already says ActivityNotFoundException can be thrown, so I'll catch that exception and let the dialog just close. Public.OpenAd needs the same guard, because the ad entry goes through it.

The set-wallpaper test currently traps System.exit with a SecurityManager. It should instead assert that the chooser intent started, that the toast shows and that the activity is finishing. A second test should turn on activity checking so nothing resolves. It then taps wallpaper and the ad, opens the exit dialog and picks rate. It asserts that nothing started and that the activity is not finishing. The exit shutdown hook in the Launcher harness can go.